When an event is deleted from another screen, the year overview probably keeps showing its day as marked when the user comes back to it. The marks should match the stored events: after a deletion and a return to the year view, the day of the deleted event should no longer be marked. We need a regression test that pins this behaviour down, so that stale marks in the year view cannot come back unnoticed.

The calendar tests already check that the year view marks a day holding a record, by walking each year page's month and its DayOfMonthInfo entries and looking at m_bHasRecord. Nothing yet checks the opposite direction, that a mark goes away once the event is gone. The year view probably recomputes its marks on resume, but without a test that refresh path can break without anyone noticing.

I want a test that adds an event, starts EventsYearActivity at tomorrowAtTen(), confirms the day is marked, then deletes the event through App.deleteEvent using findInstance, as another screen would. It then drives pause and resume through the instrumentation and asserts the mark is gone. Because the refresh is probably done in the background, I let the main looper idle for a second at a time over five rounds, with a short real sleep each round so worker threads can post their results. This is less precise than waiting on a known signal, but the activity probably exposes no such hook. I need InstrumentationRegistry for that.

I also pull the marking check into a helper, yearViewMarks, that compares the page's m_iYear and the day's month and day against tomorrowAtTen(). Then the positive and negative assertions share one definition. The existing test could use it too, but I leave it alone for now. Matching on year as well as month and day matters because several year pages are kept, and a month can show days from next to it. The test should pin down both sides: marked before the deletion, not marked after the resume.